The message history screen refers to its image-picker launcher through an opaque type, `e.b_2`, with unreadable method names such as `c()`. This makes the code hard to read and maintain. It should use the standard AndroidX activity-result launcher type and its named methods, the same as the wallet and message-post screens. Picking and cleanup behaviour must stay unchanged.

Right now `MessageHistoryActivity` stores the result of `registerForActivityResult(new PickImageContract(), ...)` in a field typed `b_2`. `createPickerLauncher` returns that type. In `onDestroy` it calls `launcher.c()` and then nulls the field so that no result can reach `onMediaPicked`. It is unclear what `b_2` or `c()` mean. The value is almost certainly an `ActivityResultLauncher`, because that is what `registerForActivityResult` returns, and `c()` corresponds to `unregister()`. The sibling screens get the same treatment, where `a(...)` becomes `launch(...)`.

I'll replace the import, the field type, the return type of `createPickerLauncher` and the call in `onDestroy`. I'll keep the raw `ActivityResultLauncher` type to match the fragment's style and not add generics here. The null check and the null assignment stay as they are. Any other place in this file that calls `launcher.a(...)` still needs a look and should become `launch(...)`. A test should check that the picker still opens and delivers to `onMediaPicked`, and that destroying the activity unregisters the launcher without a crash.